The network helper that builds the request-processing worker is declared with unclear type names (EventSender, eventAdded, valueOf, ExtLogger, send) that do not match the Volley pieces it actually wires together. Readers cannot tell what each argument is, and the code is hard to line up with the library. The helper should take the request queue, network, cache, response delivery and a name, and return the library's dispatcher, with behaviour unchanged.

Today createEventSender takes a BlockingQueue of Request, an eventAdded, a com.netflix.android.volley.valueOf, an ExtLogger and a name string. It returns an EventSender built by calling send with those five values in that order. The names are unclear. By position, though, they match a Volley dispatcher: the queue it drains, the Network that runs requests, the Cache that stores responses, the ResponseDelivery that posts results, and a thread name. I want to declare those types directly and build a NetworkDispatcher. I keep the abstract Dispatcher as the return type rather than the concrete class, so callers depend only on the general type. I keep the parameter names and their order as they are, so existing calls, including any that use named arguments, keep compiling. The parameters stay nullable and are passed through unchanged, so whether NetworkDispatcher tolerates nulls still needs a look.

Other files get the same kind of naming fix. AppBootRequester, for example, moves from AuthFailureError to JSONObject for its JSON values. Every caller of createEventSender and every use of its result still needs checking against the new types. A test should pin down that the helper returns a NetworkDispatcher. It should also check that the dispatcher is wired with exactly the queue, network, cache, delivery and name it was given, in that order.